Clean up the care log row composable. It uses redundant empty parentheses: `@Composable()` on the function and on its returned lambda type, and `Column()` where no arguments are passed. This noise is non-idiomatic Kotlin/Compose, draws lint warnings and distracts reviewers. The code should read idiomatically, and rendering and behaviour must stay exactly as they are.

`CareLogItemContent` returns a `ColumnScope` lambda that builds a row for a `CareLogEntity`. It shows an icon, a spacer and then a nested `Column` with the action type and timestamp. The annotation on the function is written `@Composable()`, and so is the one on the return type. The inner column is `Column()` with a trailing lambda. Kotlin accepts all three forms. The empty parentheses add nothing, and with a trailing lambda and no other arguments the parentheses on a call are redundant style.

I'm only going to drop the parentheses: the annotation becomes plain `@Composable` in both places, and the call becomes `Column { ... }`. I don't want to restructure the lambda-returning design or touch the icon mapping and timestamp formatting. Those are outside this cleanup. The meaning is the same in all three spots, so there are no edge cases and no callers to update. Existing UI or screenshot tests for the log row should pass unchanged, and no new test is needed beyond a successful compile.